Several places that only toggle a progress spinner's visibility cast the found view to ProgressBar and import that class for no purpose. Visibility works on any View, so the casts add noise and tie the code to a widget type. Remove them so each call is plain and type-independent.

In InformacionResponseListener, the code finds pb_informacion, casts it to ProgressBar, holds it in a local variable, and calls setVisibility(View.GONE). It does this first thing in the try block so the spinner hides even when parsing fails. setVisibility is a View method and findViewById already returns a View. So the cast and the local do nothing except require the ProgressBar import. If the layout ever swapped the spinner for another widget, the cast would probably throw ClassCastException, which a plain View call would not. The same pattern shows up in VineFragment's loadData and its response and error callbacks.

I am not adding a helper or caching the view. Calling setVisibility on the result of findViewById inline is the smallest change that keeps the existing order. The hide still runs before any getJSONObject call. Once no ProgressBar reference remains in a file, I remove its import there. Behavior does not change, so checking that it still compiles and the spinner still hides on success and on error is enough.